The text-tools screen keeps the text editor permanently inline, taking up most of the page under the tool buttons, and there is no clear step where an edit is accepted or thrown away. The text behind the tools and the text the user sees can also drift apart, because they live in separate fields. Editing should open on demand from an "Edit" button in its own window. "OK" keeps the edit and closes, "Cancel" closes without keeping it, and the tools act on the kept text. The image page should also show the last saved picture after a restart instead of an empty view.

At the moment `buildTools` makes a plain `LinearLayout` for the button row (Decode, Reset, Share, Back), wraps `editorScene`'s `EditText` in a `ScrollView`, and adds that scroll view to the root with weight 1, so the editor is always on screen. Separately, `EditorHolder(this)` builds its own `EditText`. Anything read through `editorHolder` therefore comes from a field the user never types into, which is probably why committed text and visible text disagree. `buildImagePage` hands `currentImage` straight to the `ImageView`, and on a fresh start that is null.

I'll stop adding the scroll view to the root and add an "Edit" button that opens it in an `AlertDialog`. The dialog gets a row of actions: OK (commit and close), Apply (commit, stay open) and Cancel (close without committing), plus Save, Close and Dismiss wired to the existing listeners. I'm moving the existing `scrollView` rather than building a fresh editor each time, so `AutoResizeTextWatcher`, `ScrollSyncListener` and `KeyboardLayoutListener` stay attached. Because the dialog can be opened more than once, I have to detach the scroll view from whatever parent it has before adding it again, or Android will throw. The dialog goes into both `dialog` and `currentDialog` so the existing dismiss listeners find it. I'll seed the editor with `encodedText` so it opens on the committed value.

`EditorHolder` needs to accept an `EditText`, defaulting to a new one so other callers keep working, and here it should receive `editorScene.editText`. That means it has to be constructed after `editorScene` exists. The button row will come from an `IconController`'s container, so the extra Show_bar and Refresh buttons sit alongside. For the image, when `currentImage` is null I'll decode `image.png` from `filesDir` only if that file exists, and otherwise leave it null.

Tests should open the tools and type through the dialog's `EditText`. After OK the dialog must be closed, and Decode must turn "a%20b+c" into "a b c", with the detail text showing non-breaking spaces. Cancel must close without committing, so Decode still works on the earlier committed text. A malformed escape like "bad%zz" must come through Decode unchanged. Typing ten lines should make the editor taller.